The method in MatchAgendaFragment that groups matches by date into sections is hard to read. Its local variables have leftover names that have nothing to do with the schedule: a "bid notice item" for the first match, a "city group" for the section, and a generic "local array list" for the day's matches. Anyone changing the grouping or the weather request has to puzzle out what each variable holds. The names should say what the values are, a day's first match, that day's matches, and the section being built. The fragment's behaviour must not change at all.

The method bails out on a null or empty list. Otherwise it takes the first CompetitionItem and collects every later item with an equal match date. It removes those from the list with removeAll, wraps them in a CityGroup keyed and labelled by the date, and adds that to sections. It then starts a WeatherDetailTask with the first item's Chinese or English city name, depending on ClickGuard.getLanguageCode, and recurses on what is left. The logic is fine. The trouble is that localBidNoticeItem, localArrayList and localCityGroup describe nothing in this domain, so I'm renaming them to firstMatch, dayMatches and section. I'm keeping CityGroup as the type, because renaming a class would touch other files and this change stays inside one method.

While I'm in here I'm dropping the redundant CompetitionItem cast when adding to dayMatches. The list is a raw ArrayList, so the cast did nothing. I'm leaving the cast in the date comparison, because getMatchDate needs the typed reference. I'm leaving the existing comments alone, including the note that removeAll matches by equals and so also removes items equal to a grouped one. I'm also leaving the language branches as they are, so no weather request goes out for languages other than "zh" and "en".

Since this is purely a rename, the thing to check is that nothing observable moves. A test should feed a mixed-date list and assert the same number of sections, the same keys and labels, the same items per section, and the same order. It should also cover the empty and null inputs, where no sections are added and no weather task starts.